Filtering rights gives wrong results when the general search text is used together with the specific "pravica" or "komentar" filter. The general text overrides the specific filter value instead of both applying. Each filter should keep its own value, so that combined filters narrow the results as users expect.

The query builder in RightsEJB adds a common-filter clause that matches UPPER(R.pravica) and UPPER(R.komentar) against the parameters :pravica and :komentar. The field-specific filters probably bind parameters with those same names; the binding code above clearly uses rightsFilterData.getKomentar() for one of them. When the common filter is set, it calls query.setParameter("pravica", ...) and query.setParameter("komentar", ...) after the specific ones. A named parameter holds one value, so the common text replaces the specific one, and every occurrence of :pravica or :komentar in the JPQL gets the same value. The result is that the specific filter silently turns into the common search.

The smallest fix is to give the common-filter clause its own parameter names, commonPravica and commonKomentar, in both the query string and the setParameter calls. The two spots must change together, or the query will fail with an unbound or unknown parameter. A test should set a specific pravica or komentar value plus a different common filter value. It should check that both conditions apply. It should also check that the common filter alone and the specific filters alone still work.